The booster test taps the buy button through a duplicate alias, `Assets.buyPropButton`, which is one of many parallel alias fields in the asset class kept only to mirror regions that already exist under their real names. The aliases are being dropped so each region has one name. The test must still find and tap the same buy button.

Right now the asset loader assigns `buyPropButton = getButton` after the game atlas loads, along with a group of other aliases such as `slotBg`, `priceDigits` and `lockIcon`. The booster popup in the popup builder builds its `PressableImage` from `Assets.buyPropButton`. The booster test finds the tapped actor by looking up that same region under the game stage root. Both point at the same `AtlasRegion`, so the alias adds nothing except a second name to keep in sync.

Once the alias block is deleted, the popup has to build its button from `Assets.getButton`. The test has to look up the same region, or `find` will not match and the taps will fail. Both shovel and bomb cases need the swap. The assertions stay as they are: gold at 500, shovel count 5 with the count group visible, and bomb count 0 with the shop background opened. They still fix the buy flow, both the successful purchase and the case of too little gold.